In the editor, tapping a sticker in the sticker panel does nothing: the chosen sticker never appears on the canvas. Picking a sticker should place it on the canvas as a picture sticker that can be moved and deleted like any other. This should hold both for stickers bundled with the app and for downloaded ones, and SVG stickers should display correctly, not fail to load. Without this, the sticker tool looks broken.

BaseEditActivity today has a single path for putting a picture on the canvas. After a null check on the path, it calls ImageLoader.INSTANCE.loadBitmapEnlarged with an inline BitmapLoadListener. That listener adds the bitmap as a sticker, or shows the msg_photo_has_problem toast. The text tools already feed the canvas by observing a shared view model in onCreate. Sticker panel selections, though, reach nothing: no one observes StickerSharedViewModel's getSelectedSticker, so a tap is lost.

I'll move the loading part into a public addPictureSticker(path) method and keep the null check in the old caller, which then delegates. The panel observer can reuse the same toast and sticker-adding logic instead of a copy of it. In the observer I turn a bundled sticker into a loadable URI. When isAsset() is true I prefix getThumb() with "file:///android_asset/". Otherwise the thumb is already a file path or URL. Sticker packs can contain SVGs, and the bitmap loader probably can't decode those. So when the path ends in ".svg" I route it through ImageLoader's loadSvgDefault with the same listener. The check is case-sensitive, which should match how the packs are named, but that is worth a look. The view model has to be fetched from the activity's ViewModelProvider so the panel fragments share the same instance.

A Robolectric test on the collage editor should open the sticker tool and push an ItemSticker through selectSticker. It should then check that onStickerAdded fires exactly once and that the sticker view holds one sticker. Finally, tapping the delete icon should remove it.